The network detection service in this app misbehaves in a few ways. Each time it is started again it schedules another periodic detection job on the shared executor, so checks pile up and keep running even after the service is destroyed. On Android 8.0 (API 26) the floating warning window uses the old phone window type, which that version no longer permits for overlays. When the window is resized it also loses its transparent format and centered position. The detection should run once per service, stop with the service, and the overlay should display correctly on API 26 and later.

Right now onStart calls EXECUTOR.scheduleAtFixedRate and throws away the result. EXECUTOR is a static single-thread scheduled executor, so it outlives any one service instance. Every time onStart runs, which probably happens from onStartCommand on each start request, another fixed-rate task is added, and nothing ever cancels any of them. There is no onDestroy either, so the tasks keep running after the service is gone and may touch a dead service's window manager and views.

To fix that I will keep the ScheduledFuture that scheduleAtFixedRate returns in an instance field, detectFuture. In onStart I cancel the old one before scheduling again, and in a new onDestroy I cancel it before calling super. I pass false to cancel so a check already in progress can finish its network request rather than being interrupted. I could shut down EXECUTOR instead, but it is static, and shutting it down would leave a later service instance with an executor that refuses new work. Cancelling the future is the narrower fix. Since cancel(false) does not wait for a running check, the task can still run once after destruction, so its body should probably still guard against a missing window.

Both places that build LayoutParams check SDK_INT >= 27 before using TYPE_APPLICATION_OVERLAY. That constant was added in API 26, and from 26 on apps cannot use TYPE_PHONE for overlays, so an 8.0 device takes the else branch and fails to add the window. I will change both checks to 26. Next, updateWindow builds a fresh LayoutParams and sets only type, size and flags. updateViewLayout then falls back to the default format and gravity, which do not match what the window was created with. I will set format to PixelFormat.TRANSPARENT and gravity to Gravity.CENTER there. I still need to confirm these match the creation path and that PixelFormat and Gravity are already imported.

Tests should check three things. After several onStart calls and then onDestroy, no detection task runs any more. On API 26 the overlay is added with TYPE_APPLICATION_OVERLAY. After updateWindow, the window is still transparent and centered.